The web-content teaser screen, which index 4 in FeatureFactory.get() builds through CmsWebContentViewModel2, is still parked in a separate holding function. It waits there for the teaser-web part to join the build. That part is now available, so the branch should go back to the main factory and create the view model normally. The note that lists what still waits should also stop naming it.

At present FeatureFactory.waitingBranches(index) keeps the branches of FeatureFactory.get() that depend on classes not yet in the build. Index 4 constructs CmsWebContentViewModel2 from scope.owner, Clock.systemDefaultZone() and a long list of component builders and providers. Index 8 does the same for ForecastViewModel. The header comment lists each waiting piece and says where it belongs. Now that CmsWebContentViewModel2 compiles, index 4 can move back.

I move the whole branch into FeatureFactory's `when` unchanged, with the same argument order, including buildAppConfig() passed twice. I also add the import for CmsWebContentViewModel2 there. I move it rather than just calling waitingBranches from get(), because the helper exists only as a temporary holding place. Keeping a rebuilt branch in it would blur that purpose. The header comment has to lose the index 4 entry, and the HomeViewModel item, previously "the third", becomes "the second". Index 8 and the HomeViewModel arguments stay waiting. I still need to confirm that Clock's import and createLogOpenLinkEvent are reachable from FeatureFactory, and that nothing else still sends index 4 into waitingBranches. A test should check that get() with index 4 returns a CmsWebContentViewModel2.